The button that opens the order detail window from the phone product search screen opens the phone-specific variant, FEN_GSMAG_DETAILLE_CMDE_TEL. It should open the general FEN_GSMAG_DETAILLE_CMDE window instead, so this screen uses the same detail window the project is standardising on.

The handler checks the order combo, then calls WDAPIFenetre.ouvreFille on the project instance's mWD_FEN_GSMAG_DETAILLE_CMDE_TEL. It passes the combo control itself as the only parameter, and after the open returns it reruns fWD_rECH_client_CMDE_TABLETTE. Related screens are moving off the size- and device-specific variants: _TEL and _6 references are being pointed at the general windows, and MENU6 references at MENU10. This call is one of the remaining references to the phone variant. I only swap the target to mWD_FEN_GSMAG_DETAILLE_CMDE. The parameter and the follow-up search stay the same, so the empty-combo path and the exception path behave exactly as before.

The general window probably has to accept the combo as its parameter the way the _TEL one did. I still need to confirm that, along with the order in which it reads the combo's value. The GWDBTN_Detaille handler makes the same switch. A test should open the detail window from this screen with a chosen order and check that the general window shows that order. It should then check that the search still runs afterwards.